The coroutine blocks and lambdas still return and resume with a homegrown unit value (`base.Unit.VALUE`, and in other places `T5.h.c` or `results.Done.INSTANCE`). Code calling through Kotlin's `Function` interfaces expects the standard `kotlin.Unit` singleton. All of them should use that one value so the completion results agree.

Today `LoadTracksContinuation` imports `base.Unit`. Its `invoke` creates a fresh instance bound to the new continuation and resumes it with `Unit.VALUE`. The body ends by launching a `ListUpdateContinuation` with the repository and returning `Unit.VALUE`. The sibling blocks `SortTracksContinuation` and `ListUpdateContinuation` do the same. Elsewhere, lambdas return `T5.h.c`, and the playlist suspend blocks return `results.Done.INSTANCE`. So "no result" is expressed through several different unit objects. Anything that compares a result against `kotlin.Unit.INSTANCE`, or casts to it, can probably misbehave. The `SavePlaylist` family already declares `kotlin.Unit done`, which suggests Kotlin's type is the one the surrounding code expects.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` both for the resume argument and for the return value. I'm not adding an adapter or keeping `base.Unit` as an alias, because one canonical singleton removes any chance of identity mismatches. Nothing else about the control flow changes. The same substitution has to go into every file that uses these unit values. Afterwards I still need to check whether `base.Unit`, `T5.h` and `results.Done` have any remaining users before anyone deletes them. A test should check that invoking each block returns exactly `kotlin.Unit.INSTANCE`, and that the downstream callback still receives the track list.